The financial-items update loop in the models DB adapter uses throwaway names, `count2` and `rowIdStr2`, that say nothing about what they hold. Sibling code across the project carries similar leftovers. Give these locals names that describe their role so the loop is easier to read and review. Behaviour must stay exactly the same: the same keys are mapped, and the same rows are checked and updated.

The loop walks `dataModelSplit` backwards from its last index down to 0. For each index it takes the trimmed header name from `modelKeys` and maps `id` to `_id`, `52High` to `High52` and `52Low` to `Low52`. It puts the split value under that key in `updateValues`, then adds the ordinal. After that it pulls `_id` back out and calls `isModelAvailable` with that id, the section id and `FINANCIAL_ITEMS_TABLE`. If the row exists, it updates that row for the same id and section. The counter is really an index into both arrays, so I'll call it `keyIndex`. The id string is the financial item's row id, so `itemRowId` fits. I'm not touching the loop bounds, the direction, the key mapping or the update's where-clause.

I considered deeper cleanup, such as iterating `modelKeys` by length or guarding against a missing `_id`. The comments already note that the null `_id` case depends on the header. Changing either would alter behaviour, so this is a pure rename. Every use has to be renamed together: the array accesses, the availability check and the update arguments. A missed one would not compile, or could silently pick up an outer variable, so I'll check that the names don't shadow anything else in the method. An existing or simple test should confirm that syncing a financial-items section still updates existing rows by `_id` and section.